Sending a witness report through the HTTP request class misbehaves. A failed server reply, such as a 4xx or 5xx, still counts as success. When the same request object is reused, an earlier error or partially built form data also leaks into the next send. Each send should start clean and report non-success replies as errors.

The send method creates a fresh HttpPost and clears response, but it never resets error and never builds a new multipart entity. It adds the target name, target email and the other parts to whatever entity already exists. On a second call the parts probably pile up on the old entity, and a stale error from an earlier attempt survives a later success. I'll reset error to null and build a new browser-compatible MultipartEntity at the start of each send, next to the existing httpPost and response setup. That seems better than clearing the old entity, since MultipartEntity doesn't obviously support removing parts.

After the body is read into baf, the code fetches the reason phrase but ignores the status. I'll set error to an Exception holding the status and reason when the status is outside 200–299. Exceptions still go through the existing catch. Tests should cover a 500 reply producing an error, a 200 reply after a failed one leaving error null, and two sends not duplicating form parts.